If a user starts a download from a page before its title has loaded, the browser crashes because the title is assumed to be present. The same happens when saving a found M3U8 video. Instead, the download should go ahead and be named by its address until a title exists.

Every download entry point in the browser force-unwraps the page title. That covers the download listener in BrowserTabFragment, DownloadPermissionCallback after permissions are granted, and DownloadDialogTask after the overwrite confirmation. M3U8VideoParseFragment.download does the same with the WebView title. A download listener can fire as soon as navigation starts, long before onReceivedTitle, so a null title is a real case, not a theoretical one. Bookmarking already copes with a missing title by storing the address as the name. I'll follow that approach: fall back to the file's url, or to findWebVideoUrl for videos. The alternatives would be blocking the download or inventing a placeholder string, and both are worse than naming the download by where it came from.

I'm extending the existing bookmark-before-title test rather than writing a new one, since it already has a page that is started but not titled. After the bookmark check, it deletes any earlier guide.txt from the save dir and fires onDownloadStart on the shadow WebView. It then confirms the dialog and waits for the file to exist. That pins down that the download listener path no longer throws on a null title.